The Kodein binding lambdas that build view models, such as SilentViewModelBinding, cast their receiver to DKodeinAware and then cast each resolved instance to its constructor type. These unchecked casts are noisy and can fail at runtime. The bindings should resolve dependencies without them while still building the same objects.

Right now the SilentViewModelBinding lambda runs on a NoArgSimpleBindingKodein receiver. It casts `this` to DKodeinAware, calls dkodein.Instance with TT(SilentSilentRepositoryTypeRef()) and a null tag, and casts the result to SilentRepository. I think the receiver already exposes dkodein, so the first cast is redundant. I also think Instance can infer its return type from the typed token and the SilentViewModel parameter, which makes the trailing cast redundant too. Each cast only turns a type mismatch into a ClassCastException at runtime. Removing both lets the compiler check the types.

The same pattern runs through every other view-model binding, including the multi-argument ones like Home and Splash, and GuideDatabaseBinding as well, while DriveRepositoryBinding has only the receiver cast, so I'll change all of them at once. Without the casts, the imports for SilentRepository and DKodeinAware become unused and can go. A test should resolve SilentViewModel from the container and confirm it builds with the bound SilentRepository.